The park info screen store no longer builds against the current action dispatcher. The dispatcher now exposes its stream of actions as a property rather than a function, and the store still calls it as a function in every one of its LiveData properties. This is part of a wider move in the module back to RxJava 1 style state holders and a shared set of park calendar actions. The store should build again and keep behaving as before. Each LiveData should still forward only its own action type and hold the last value, nulls included.

Right now `ParkInfoScreenStore` builds seven LiveData properties: `selectedDate`, `useDateList`, `selectParkType`, `parkCalendars`, `parkCondition`, `facilitySuspension` and `holidayDateList`. Each one follows the same steps. It calls `dispatcher.actionFlow()` and launches a `GlobalScope.produce` on `Dispatchers.Unconfined` with capacity `Int.MAX_VALUE`. Inside, it runs `consumeEach` over the actions and sends on only the matching `ParkCalendarEvent` subtype. Then it turns the result into LiveData with `toLiveData(this)`, pulling the one field out of the action. The constructor parameter is typed `CoroutineDispatcher`. That is an unclear name for what is really the app's action dispatcher, but I am leaving the name as it is.

The build fails because the dispatcher's API has moved. The action stream is now a property, so the call syntax `actionFlow()` no longer resolves. The fix is plain. Every use in this store becomes a property access, `dispatcher.actionFlow`, and the rest of each pipeline stays as it is. The filter, the buffer size, the dispatcher choice and the mapping lambdas all stay the same. I could have added a small helper that filters by type to cut the repetition across the seven properties. I am not doing that here, because this is an API alignment and I want the behaviour to stay easy to compare line for line.

One point I need to check in the dispatcher: what the property returns on each access. Each store property reads `actionFlow` on its own and then fully consumes it with `consumeEach`. Suppose the getter opens a fresh subscription each time, the way the old function probably did. Then seven readers are fine. Suppose instead it returns one shared channel. Then the seven consumers would compete for actions, and each action would reach only one of them. Also, `consumeEach` cancels the channel when it finishes, which would affect the others. So before I settle on this I need to look at how the property is defined in the dispatcher.

The action types come from the `ParkCalendarEvent` sealed class in `app.event2`. Each case's field name matches the store property it feeds, for example `DateSelected.selectedDate` and `HolidayDateGot.holidayDateList`, so the mapping lambdas still line up. `DateSelected`, `ParkSelected` and `FacilitySuspensionGot` carry nullable values. The doc comment on `selectParkType` says a null is passed on as a real state, not dropped, so the filters must stay type checks and must not also check the value. `Idle` carries nothing and matches no filter, so it should leave every LiveData untouched.

The same sweep moves several state holders to RxJava 1. `ParkStatusStateHolder`, `MainStateHolder` and `MapCameraStore` now import from `rx.subjects` and use the two-parameter `Subject<T, R>`, and `ParkStatusStateHolder` calls `BehaviorSubject.create(default)` in place of `createDefault`. Those changes stand apart from this file. But together they have to compile, so I will build the whole module and not just this class. Any other caller of `actionFlow()` in the project also needs a look, because it would break the same way.

A test should dispatch each `ParkCalendarEvent` case and check four things. First, only the matching LiveData updates, and it updates to the action's field. Second, null payloads for date, park type and facility suspension show up as null values and are not skipped. Third, `Idle` changes nothing. Fourth, dispatching several actions in a row leaves each LiveData holding the last matching value. It is also worth showing that all seven LiveData receive their actions from one dispatch sequence, because that pins down the shared-versus-fresh channel question.